The provider screen tests on the phone cover listing, activating, refreshing and deleting providers, but not the most important job: adding one. Nothing checks that a user can start from the empty app, open the provider import screen, and add a provider either by an M3U URL or by an Xtream server login, then see it listed and its content reachable. A regression in either path would go unnoticed. I want end-to-end tests for both ways of adding a provider, checking the stored provider, its playlists, and that the new content shows in the app.

Today the test class starts the launcher activity, idles a few seconds, and, if the splash started another activity, builds that one. It can serve an M3U file from a local HttpServer, drive the drawer, click views, read texts and confirm dialogs. The existing tests all assume a provider is already there; nothing walks the add flow itself.

For the add flow I need two more abilities. I need to type into the form fields, which are TextInputLayouts, so a small type helper that sets text on the layout's editText is enough. And I need to follow the app when it relaunches MainActivity. Once the import finishes, the form steps back twice, and the second step finds one screen left in the detail pane, so the navigation relaunches MainActivity. The test therefore has to wait until the old activity is finishing, take its next started intent, and build that activity. That is the same operation start() already does twice for the splash, so I pull building an activity from an intent into one launch helper and use it in start() and in the new wait. The start() logic stays the same: if the splash starts nothing, the splash is the activity.

For the Xtream path I need a fake panel server. XtreamPanel in the standin.xtream package takes a map of logins to passwords and gives a url. I keep it in a field and stop it in @After next to the file server, so a failing test does not leak a port.

Reaching the import screen is shared: from an empty start, the no-content button labeled with the "add IPTV provider" string, then on the providers screen the no-content button labeled with the import string. I match on both id and text, because the same no_content_button id is reused across screens and a click on the stale first button would do nothing. I suspect the chooser then offers button1 for M3U and button2 for Xtream; I still need to check that against the layout.

Importing means a network fetch and parsing on background threads. Thirty seconds of waiting may be tight for the Xtream path, which makes several API calls and loads series, so I raise the await ceiling to sixty seconds. It is only a ceiling, and passing runs still return as soon as the condition holds.

The M3U test should pin down that the stored provider has the served URL, is active, and has exactly the News, Films and Shows playlists typed as live, movie and series. It should also check that News shows on the live playlist screen. The Xtream test should check that the selected extension is "ts", that the expiration date lies in the future, and that the playlist names are exactly News, Sports, Action, Comedy and Drama. Drama should hold the series "Breaking Point" and "Long Road", and Drama should show on the series screen. Both tests assume the store holds exactly one provider afterwards, which a fresh Realm directory per test guarantees. I also update the class comment to name the add jobs.